The family-create screen test only covers the happy path, where a name and declaration are entered before submitting. Nothing checks what happens when the user taps create with empty fields. The test should confirm the screen answers with the "Enter something first" toast, so that regressions in that feedback get caught.

The FamilyCreateActivityTest test signs in a fresh user and builds FamilyCreateActivity with Robolectric. It then fills family_create_name and family_create_declaration and clicks family_create_button. The empty-input branch of the click handler is never exercised. I want to click the button once before typing anything and assert on the message the user sees. The expected text, "Enter something first", is what the activity probably shows. I still need to check the activity code to confirm that it validates empty fields and that the wording matches.

I'm folding this into the existing test rather than writing a separate one, because the setup (login, signIn, activity build) is identical. Doing it first also shows that an empty submit doesn't leave the screen unusable before the valid submit. ShadowToast.getTextOfLatestToast is the simplest way to read a toast under Robolectric, so I need its import. The later assertions still have to hold after this extra click. The empty click must not create a family or finish the activity, and the test should pin that down.